The SDK facade's entry points are named `init2` and `login2`. The numeric suffixes are unclear and do not match the public client methods `init` and `login` that call them. They should be called `init` and `login`, so the facade reads consistently and callers are not confused about which variant to use.

Right now `AllInSDKClient.init` sets the upgrade listener on `AllInUpdateManager` and then calls `AllInSdkFacade.getInstance().init2(...)`. `AllInSDKClient.login` forwards to `login2`. Inside the facade, the main-looper handler re-runs `init2` when it gets message 100. That message is posted from `onRequestPermissionsResult` after the init permission result. The "2" suffix says nothing about behaviour, so I'm renaming both methods to `init` and `login` and keeping their signatures and bodies as they are. I'm not adding delegating aliases, because the old names would then stay around as a second path into the facade.

Everything that calls the old names has to move together. That means the two client methods, the handler's re-entry call, and the comments that mention `init2` in the client, on the handler and around `onRequestPermissionsResult`. I still need to search the rest of the project for any other `init2` or `login2` callers. The behaviour that must not change is the order in the client's `init`: the upgrade listener, including a null one, is set before facade initialization runs. A test should check that client `init` and `login` reach the facade methods. It should also check that a permission result with the init request code still reinitializes on the main thread through message 100.